The `Field` type-descriptor class is hard to read and review. Its construction code is full of single-use local copies of the module reference and of `t`, several `EmptyParameterArray` variables, and a `$attached_functions$` temporary. They add nothing, and they hide what each method type, init parameter and intersection type is actually built from. Since the two init parameter lists and the field map must be kept in step by hand, this noise makes mistakes more likely. The construction should read directly and stay easy to compare across copies. The resulting type must be exactly the same: same fields, flags, parameters, methods and re-entrancy behaviour.

Right now `get()`, `addFields` and `$populateField$attachedFunctions0` assign `m0.m0` to a series of locals (`module` through `module18`) before nearly every `BMethodType`, `BFunctionType` or `BIntersectionType`. They alias `t` as `object$field`, `object$field2` and so on. They allocate `new Parameter[0]` into `EmptyParameterArray` variables, and they route the method array through `$attached_functions$` before `setMethods`. Each of these locals is written once and read once, except `object$field` in `get()`, which is read four times. Meanwhile the neighbouring entries in `$populateField$attachedFunctions0` already pass `m0.m0`, `t` and `new Parameter[0]` inline. So the file mixes two styles for the same thing, and it is hard to tell at a glance whether a given method really differs from the ones around it.

I plan to inline every one of these temporaries at its single use site, so that every construction uses the same direct form: `m0.m0`, `t`, `new Parameter[0]`, and `t.setMethods(methodArray)`. Once nothing refers to `Module` by name any more, its import goes too. I considered the other direction, hoisting a single `Module` local and a single empty parameter array and reusing them everywhere. That would touch far more lines, since most entries are already inline. It would also share one empty array instance across many `BFunctionType`s where the current code gives each its own. Inlining keeps allocation identical.

This is only safe if nothing observable moves. `m0.m0` is a field read, and the existing code already reads it repeatedly within one construction, so reading it at the point of use rather than a few statements earlier should give the same module, provided nothing reassigns it mid-initialisation. That is probably true, but it is worth a quick look at `m0`. `t` is likewise read where `object$field` used to be taken from it. The order in which the `unionelements` arrays are filled, and the calls to `t17.get()`-style accessors such as `__Type.get()`, `t146.get()` and `t147.get()`, keep their relative order. That order matters because those calls can re-enter `get()` while `initializing` is true.

The re-entrancy contract must stay intact. Fields are still set on `t` via `setFields` before the init methods and method table, so a re-entrant caller receiving the partial type can still resolve fields. `initialized` is still left to the annotation loading step. Dropping the method-scoped `$attached_functions$` declaration at the top of `get()` removes a variable that was only meaningful inside the locked branch anyway.

Nothing outside this class should need to change, since no signatures or public members are affected. I still want to confirm that no other code refers to this file's `Module` import indirectly, which is unlikely for an import.

A test should pin down that the built `BObjectType` is structurally unchanged. The field map should have the same keys, types and flags, including the 274877907968 versus 274877907972 split and the `fieldInterceptors` intersection with type flags 0. The generated `$init$` and the `init` method should each have twelve parameters with the same names, defaultability and default-function names, and flags 9 and 536870920. The method table should hold exactly 30 non-null methods. `getPath`, `getCachePath`, `getParentArgHashes` and `getFieldInterceptors` should return the expected readonly intersections. Every method and function type should carry the module from `m0.m0`. The test should also check that a re-entrant `get()` during initialisation still sees the fields.